ShareManager carries leftover noise that makes it harder to read. It casts the result of findViewById to TextView even though the call is generic and infers the type, and two JSONException handlers name the caught exception e1 for no reason. The code should be tidied so it reads cleanly and lint warnings go away, with behaviour left exactly as it is.

The dialog code looks up tv_ShareCode twice with an explicit (TextView) cast: once into a local for the code dialog, and once into the shareCodeText field before the share-code request, since ShareCodeHandler writes into that view. Both casts are probably redundant because findViewById is generic on the API level this project targets. The target type is fixed by the assignment, so dropping the cast infers TextView either way. I still need to confirm the compile SDK has the generic signature, because on older SDKs removing the cast would fail to build. The two catch blocks around the JSON request setup, one posting with ShareCodeHandler and one with CloudSaveHandler, name their exception e1. No other e is in scope there, so the conventional e is fine and does not shadow anything.

This is a simple local cleanup. I keep the shareCodeText assignment where it is, before the request, because the existing comment explains the handler depends on it. Suppressing the lint warning would be the other option, but it only hides the noise. Nothing else has to change, and there is no new behaviour to test. A build plus a quick run of both share dialogs is enough to confirm the view lookup and the request still work.